On the "send back to kanban" screen, when the request for return reasons yields a null response, the list still shows the header and remark row. But pressing submit then crashes. Submitting should instead behave as if no reason is chosen and ask the user to select one.

In the response handler, `knabanList` is cleared and gets the header string. The response is then cast into `causeOfIssueBeans`, and its contents are appended only when it is not null. After that comes the remark row built from `DemandReportDeviceCauseOfIssueBean` with the hint. When the response is null, the field stays null. The existing comment notes that the submit loop iterates `causeOfIssueBeans` and would throw. I'm inferring that submit looks for a selected cause and prompts the user when it finds none.

The smallest fix is to fall back to an empty `ArrayList` in an else branch next to the existing null check. Every later reader of the field then sees a list. I could instead add null guards at submit and at any other iteration site. That spreads the fix around and leaves the field nullable. I'll still look over other uses of `causeOfIssueBeans` to confirm that an empty list fits them, and update the comment to match. A test should feed a null response, press submit, and expect the select-a-reason prompt rather than a crash. It should also check that a non-null response still lists its causes.